Outgoing ad requests put device values in the wrong fields. The user agent goes out as the language, the IMEI as the network, latitude and longitude are swapped, and so on. The backend needs each value in its correctly named field so that targeting and reporting work. This activity and the other callers should name things for what they actually hold.

Right now this activity keeps an AdProvider in a field called deviceInfo and stores the result of getUserAgent() in deviceId. AdLoadTask then passes that value to setLanguage on the StyledAdRequest. The same mislabeling runs through AdProvider.createRequest. setCountry gets the Android id, setNetwork gets the IMEI, setIp gets the language, and latitude and longitude are passed to each other's setters. Because not all AdRequest fields were named for what they held, every downstream consumer sends garbled data. The fix is to give AdRequest fields that match their contents and make every setter call line up. A setLanguage-style workaround at each call site would only keep the confusion alive.

In this file I only rename the fields to adProvider and userAgent. AdLoadTask reads them directly, so it has to change with it. SDKManager and AdRequestRunnable follow the same pattern. The payload serialization in the AdRequest subclasses probably reads the old accessors and still needs a look. A test should build a request and check that the user agent lands in the user-agent field, the language in the language field, and latitude and longitude in their proper fields.